The float-view red-dot code is hard to follow. The flag that records whether the "gonglvspot" dot is pending is called isHidden, but it is true when the dot is shown. Visibility is also set with bare numbers like 0, 4 and 8. Make this code say what it means, so the menu and dismiss handlers can be read and changed without guesswork. Behaviour must stay exactly the same.

In the callback, when a "gonglvspot" message arrives and BlocManager.isShowRedPot says yes, the code calls setVisibility(0) on redPoint and sets floatView.isHidden to true. Otherwise it calls setVisibility(4) and sets isHidden to false. Both branches return early when redPoint is null, leaving the flag untouched. The flag's name reads as the opposite of its meaning. The close, dismiss, expand and menu listeners all branch on it to decide whether to move the dot between the icon and a side menu. I am renaming the field to redPointVisible instead of flipping its value. Flipping would mean inverting every branch, which could change behaviour. Renaming changes none of it.

The rename has to reach every reader of the field in the view class and all the listeners. It is probably worth grepping for any other users. I am also replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which mean 0, 4 and 8. I am renaming the reset listener to WindowFloatRightMenuClickListener and fixing the comments that mention the toggle and reset listeners. The callback parameter becomes key. A test should check that redPoint's visibility and the flag still follow isShowRedPot, and that the flag does not change when redPoint is null.